The bridge's single-argument action handler no longer builds. Its audio-format status branch and its logout-on-failed-login branch depend on the TV player activity, player events, the session controller and the login states, and none of those are declared in the project. Nothing constructs the handler with those kinds either. Its audio-track branch also reads names that the controls view and the player don't offer. I want the handler to compile again. A user picking an audio track in the player controls should still have the choice reach the controls' callback with the item's index, the track name and the title.

Today the handler's invoke switches on kind. The audio-track branch reads the controls view's listener and the player's current media and its index. It then calls onAudioTrackSelected with the index, the track name and the title, and the index falls back to 0 when there is no player or no current media. The kind 2 branch casts its target to PlayerActivityForTelevision and sets the controller's status text from mAudioFormat. The kind 4 branch casts to SessionController and calls setLoggedIn(false) on an unregistered, errored or failed login state. Those classes aren't declared anywhere, so the whole file fails. Deleting those branches outright would lose their logic, so I'm moving them, together with their imports, into a separate holding class kept outside the build, where they can come back once their dependencies exist.

For the audio-track branch, I'd rather not rewrite its body. Instead I'll add private extensions in this file that map its names onto what the API actually has. The listener becomes the view's callback, and onAudioTrackSelected forwards to onTrackSelected with a null title turned into an empty string. getCurrentMedia reads Player2's currentMediaItem, and getTitle reads the item's title. The index is always 0, because the player holds one item and has no queue. That keeps the branch readable and means the mapping lives in one place. The Player2 import replaces the removed ones.

After this, kinds 2 and 4 probably reach whatever fallback invoke has for unknown kinds, and I still need to check that fallback. A test should pin down the audio-track branch. With a player holding an item, the callback's onTrackSelected should get index 0, the track name and the item's title. A null title should arrive as an empty string. With no player, the index should still be 0.